The code that lays out the flow row of equally sized items builds two ExtensionHelpers(4) objects, plus a comment saying they back the 8dp spacings, but nothing uses them. The spacing comes from spacedBy. The dead objects and the misleading comment should go, so readers aren't confused and nothing is allocated per composition for no reason.

In this block I compute itemWidth from the constraints' max width, minus (iC - 1) gaps of 8dp converted to px, divided by iC. I then take ScreenContentLambda11Modifiers.spacedBy and pass it to FlowLayoutKt.FlowRow. Along the way, extensionHelpers and extensionHelpers2 are constructed with the argument 4 and never read in the lines around the call. The comment claims they back the two 8dp spacings, but the spacing FlowRow gets is spacedBy. So the comment is wrong, and the objects are dead allocations made on every recomposition.

Before deleting them I'll confirm that the ExtensionHelpers constructor has no side effects I depend on, since that's the only way removing them could change behaviour. If it's clean, I just drop both locals and the comment. I keep spacedBy and the itemWidth math exactly as they are. A test should confirm that item widths and the 8dp gaps in the FlowRow are unchanged for a few values of iC, including 1.